The composable in AttendanceAlertsKt registers its restart block by assigning a field on a local scope type. Other files write to a field with a different name, so the pattern is inconsistent. It should register its restart block through the Compose runtime's own restart-scope interface, in the same way as the other composables, so that recomposition restarts happen reliably.

Right now the function declares its scope as the local RecomposeScope type. On both exits it builds a ContentRecomposeBlock from state, onRetry and the caller's $changed, and stores it with scope.block = block. The early skip path uses tag 0 and the normal exit uses tag 1. The problem is that the code relies on a field on a project-local type, while sibling composables assign to fields named updateBlock or updateScope on the same type. The field names don't agree, so this isn't a dependable contract with the runtime. endRestartGroup hands back the runtime's ScopeUpdateScope, and the supported way to register the lambda is its updateScope method.

So I'm switching the import and the local's declared type to androidx.compose.runtime.ScopeUpdateScope, and replacing both assignments with scope.updateScope(block). The block's arguments and tags stay exactly as they are. The same swap has to go into every other composable that uses the local type, and the local type can probably go once nothing references it, though I still need to check. ContentRecomposeBlock must satisfy the Function2 signature that updateScope expects, so that needs a look too. A test should confirm that invalidating the scope re-invokes the composable with the original state, onRetry and $changed on both paths.